In the conversation-list table, the template icon on a row can end up wrong. When the last-message row is updated from anywhere other than saving a new last message, it writes whatever icon the most recent save stored. That icon may belong to a different template. Updates that are not tied to a save should leave a row's stored icon untouched. Only the save path should write the icon it has for that template.

Right now `waiterIcon` is a field that starts as an empty string. `saveLastMsg` sets it to `templateIcon` before it calls `upDateLastMsg`, and nothing ever resets it. `upDateLastMsg` always puts `waiterIcon` into the `templateIcon` column. So any other caller of `upDateLastMsg` overwrites the row with the icon left over from the last save, which may be another template's icon. Before any save has happened, it writes an empty string. The clean fix would be to pass the icon to `upDateLastMsg` as a parameter. That changes its signature and every call site, though, and I'd rather keep this change contained to this class.

Instead I'll give the field a sentinel. It starts as null. `saveLastMsg` sets it as it does now, and the `finally` block, which is empty today, clears it back to null. That way even an exception partway through doesn't leak the value. In `upDateLastMsg`, I only put `templateIcon` into the ContentValues when the field is non-null, so other updates leave the column as it is. One catch: if `templateIcon` passed to `saveLastMsg` is itself null, the save won't write an icon either. That seems acceptable. The field isn't thread-safe, which was already true before. A test should check two things. A save writes its own icon. A later update not made by a save keeps that icon and doesn't pick up another template's icon.